The clubs filter screen, reached from the map, does nothing today. It shows no filters and no current selection, and choosing one has no effect. Users need to see which filter applies now (my membership, favourites or all clubs), with that one marked. Picking a different one should narrow the map and the clubs list to match and should be remembered as the selected filter. Without this, people with a favourite club cannot cut the map down to just that club.

In the DI wiring file, provideClubsFilterModelInit is set to noScreenModel(ClubsFilter.State()). That hands the screen a fixed, empty State and emits no AppEvents. Until now ClubsFilter.State carried nothing and Event had no cases. With State now holding a ClubsFilterType and an Event.ChooseFilter case, that placeholder cannot work: there is no default filter to build a State from, and a model that emits nothing can never pass a choice on to the rest of the app.

The fix is to point the provider at a real model function in the clubs filter package, the way clubDetailsModel and clubsModel are referenced next to it. The model reads the current filter from appModelOutput.clubs.currentFilterS, wraps it in State, and maps ChooseFilter events to AppEvent.User.Clubs.ChooseClubsFilter. I prefer this to passing noScreenModel a hard-coded initial filter. The state has to follow the filter the map and the list already apply, and that includes changes made elsewhere. A fixed initial value would show the wrong checked choice and would go stale. Because the state comes straight from the app's stream, the screen's checked radio button comes back right after a choice, without any local optimistic state.

The rest of the feature lives in other files: the screen, the activity, and the mapping of Screen.CLUBS_FILTER to the activity. In this file only the import and the provider change. A test should open the map, open the filter, choose favourites, and then check that the map shows only the favourite club and that the data store's selectedClubsFilter is FAVOURITES.